Our verbose logging calls pass the raw number 2 to Timber.log as the priority, across many files including the news detail telemetry. A reader has to know, or find a comment saying, that 2 means verbose. Make the priority self-explanatory at every call site while keeping the logging behavior unchanged.

In NewsDetailTelemetry, the two "Already tracking …" messages are written with Timber.log(2, null as Throwable?, …). They sit inside a Timber.treeCount > 0 guard, so the message string is built only when a tree is planted. The literal 2 is Android's verbose priority, but nothing at the call site says so. One file even carries a comment, "2 is the verbose log priority", to explain it. I'll swap the literal for Log.VERBOSE from android.util.Log. Its value is the same, so the emitted priority doesn't change. This also avoids hardcoding a meaning the platform already names.

I'm keeping the explicit Timber.log form and the treeCount guard, and not switching to Timber.v. The guard is what keeps the message string from being built when no tree is planted, and changing the shape would go beyond a readability fix. Each touched file needs the android.util.Log import. I'll apply the same substitution everywhere this pattern appears, not just this file. Behavior is identical, so the test that matters is that existing logging and the duplicate-event early returns still behave as before.